The categories adapter does not line up with the RecyclerView support library or the sectioned RecyclerView library it is meant to build on. Its imports, base class, overridden methods and the holder's root view field all use short, unclear names (fp, com.a.a.a, e, d, a, c, holder.a) that are not part of either library's public API. So the adapter does not compile against the real dependencies, and its group/child callbacks would never be invoked. It should build against the published libraries and keep its current behaviour: groups are categories, rows are their subcategories, and both respond to clicks.

Right now the adapter imports `android.support.v7.widget.fp` and extends `com.a.a.a`. It overrides `e(int)` for a group's child count, `d()` for the group count, `a(ViewGroup,int)` to create holders, `c(fp,int)` to bind a group and `a(fp,int,int,int)` to bind a child. The create and bind overrides each delegate to a readable helper. The helpers `bindGroup`, `bindChild` and `createViewHolder` already carry the real logic, and the bind helpers attach click listeners through `holder.a`. None of those short names exist in the support library or in the sectioned adapter library, so the overrides match nothing.

The fix is to point everything at the real API. The base class becomes `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount(int)`, `getSectionCount()`, `onCreateViewHolder`, `onBindHeaderViewHolder` and the four-argument `onBindViewHolder`, and `holder.a` becomes `itemView`. I want to keep the thin-override-plus-helper structure instead of folding the helpers into the overrides. That keeps the change mechanical and matches the grocery, saved-recipes and search-results adapters, which need the same treatment.

The helper named `createViewHolder(ViewGroup, int)` has to be renamed. `RecyclerView.Adapter` already has a `createViewHolder` with that signature, and it is probably final, so a same-named public method would clash. I'll call it `newViewHolder` everywhere.

Behaviour must not move. A null children list still counts as 0 and the group count is still `categories.size()`. A row value of -2 still selects the group layout and anything else the item layout. `CategoryClickListener` and `CategoryItemClickListener` still get the same adapter and indices. `CategoryViewHolder` probably needs a look to confirm it extends `RecyclerView.ViewHolder`, so the casts and `itemView` resolve. Any caller that used the old short names on this adapter also needs checking.

A test should pin down four things. The section count equals the number of categories, and a category with null children reports 0 items. Creating with -2 yields the group layout. Binding a header or child sets a click listener on `itemView` carrying the right group and child indices.